Across the code, calls like permission checks, color and drawable lookups, system service access and main-executor lookups go through a project-local ContextCompatHelper wrapper rather than the AndroidX ContextCompat that the app already has available. We want these call sites to use the standard AndroidX API directly, so there is one familiar source of these helpers.

Right now LocationHelper.hasLocationPermission asks ContextCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either is PERMISSION_GRANTED. Other classes use the same wrapper for getColor, getDrawable, getSystemService and getMainExecutor. As far as I can tell the wrapper only reproduces what androidx.core.content.ContextCompat already offers with the same method names and arguments. So I am switching each call to ContextCompat and adding the import, rather than trying to fix or extend the wrapper. McoShopFragment imports ContextCompatHelper by name, so that import has to go too.

The edit has to keep behavior the same. The OR between fine and coarse stays as it is. Null handling stays with the callers: getSystemService can still return null, and callers either check for it or throw IllegalStateException. I still need to check whether ContextCompatHelper has any remaining users before I delete it. A test should confirm that hasLocationPermission returns true when only coarse is granted, true when only fine is granted, and false when neither is.